The code that builds the sample plugin.xml for a new Belvafen bus service project uses misleading local names. The elements created under the service element for the ontology type, the output parameter list and the input parameter list are named as if they were extensions, and they carry "1" suffixes. In fact they are plain child elements. That makes the generator harder to read and maintain, because it is easy to mistake them for real extensions. Please rename these locals so each one matches the XML element it produces. The generated plugin.xml must stay exactly the same.

Right now the generator creates one service extension with a child element, `serviceChildObject`. Under that child it creates three elements with `factory.createElement`, stored in locals named `ontologyExtension1`, `outputParamExtension1` and `listInputParamExtension1`. The last two have children of their own: `outputParam1`, and `inputParam1` and `inputParam2`. Later each container element gets its XML name through `setName`, namely "ontologyType", "outputParam" and "listInputParam", and is attached with `add`.

The trouble is only in the names. None of the three is an `IPluginExtension`. All are `IPluginElement` instances nested inside the service element. The word "Extension" in their names misleads the reader, since a real `serviceExtension` and `popupExtension` sit right beside them. The "1" suffix suggests there are several of each, but there is only one container of each kind.

I want each local to read the same as the element name it is given: `ontologyType`, `outputParam` and `listInputParam`. That matches what the file shows after generation, so reading the Java and reading the XML line up. I keep `outputParam1`, `inputParam1` and `inputParam2`, because those really are numbered "parameter" elements. `outputParam1` now reads as the first parameter of `outputParam`, which is fine. I considered names like `outputParamElement`, but matching the XML element name is shorter and clearer.

Every use has to move together. That covers the declarations, the `createElement(parent)` calls for the nested parameters, the `setName`/`setAttribute` calls, the `add` of each parameter into its container, and the final `serviceChildObject.add` of each container. Missing one would leave a compile error, or worse, hang a parameter off the wrong parent. I need to check that no existing local in the method is already named `ontologyType`, `outputParam` or `listInputParam`. I also need to check that these bare names do not shadow a field or constant. The string literals stay unchanged, as do the attribute constants (`ID`, `NAME`, `CATEGORY`, `DESCRIPTION`, `KIND`), the ids built from `projectName`, and the order of the `add` calls. The locals are method-scoped, so nothing outside this method should be affected. A quick search of the project for the old names is still worth doing.

Behaviour should be identical. The same elements are created with the same parents and the same names and attributes. They are appended to `serviceChildObject` in the same order: ontology type, then input list, then output list. Inside the input list the first-name parameter still comes before the last-name parameter.

A test can pin down that the renaming changes nothing. It should generate a project with a known `projectName` and check the resulting plugin.xml. The service extension's element should contain, in order, an "ontologyType" element with the expected id, name and category. Next comes a "listInputParam" element with two "parameter" children whose ids end in the first-name and last-name keys. Last comes an "outputParam" element with one "parameter" child of kind "Void". If a golden copy of the generated file already exists, comparing against it covers the whole case.